In GameBoxManager, two local variables have unclear names. In the queue-query response handling, the parsed response code is called `jsonRet1`, which is easy to mix up with the raw `jsonRet` string. In the device event reporting, the device info is called `data1`. Please rename both to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the queue-query callback, `jsonRet` is the raw response string and gets parsed into `jsonObj`. The integer read from its "code" field is stored in `jsonRet1`. That name suggests another copy of the response, not a status code. It decides `jsonRetSucc` through a comparison to 0, and it goes into `ErrorMsg.toJsonString` along with `msg` when the SDK_QUEUE_QUERY_ERROR event is sent. I'll call it `retCode`. That fits what it holds and reads well next to `msg`. Further down, the result of `deviceControl.getDeviceInfo()` is a `PassDeviceResponseBean.PassData` named `data1`. The "1" looks like it only avoids a clash with `data` elsewhere in scope. `deviceInfo` matches the getter, so that is the name I'll use.

Both are method-local, so no callers or other files are affected. I need to replace every use inside each block: the success check and the error-event call for the code, and the null check and the `iaas` read for the device info. I also need to make sure the new names don't shadow or collide with anything already in those lambdas or methods. Broader renames such as `json` or `jsonRetSucc` I leave alone to keep the change small. No new test is needed. The existing compile and any queue-query tests should pass unchanged, with the same success detection and the same error payload.